The data-binding classes such as PromoCardBinding call base-class members with unclear short names: ViewDataBinding.n, u(...), and a text helper o0.c_2.b. They also cannot be driven by variable id. As a result, generic code that sets binding variables by id cannot bind a promo card. Each binding should use the standard ViewDataBinding API and should accept its promo and promo-code variables by id.

Right now PromoCardBinding gates setBackgroundTintList on ViewDataBinding.n >= 21 and sets the title, key and status text through o0.c_2.b. It overrides u(int, int, Object), which takes the field id before the changed object. The other binding classes in this batch are moving to getBuildSdkInt(), onFieldChange(int, Object, int), requestRebind and the rest. So I'll switch this one the same way. The SDK check becomes getBuildSdkInt(), and the text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The callback becomes onFieldChange with the object as the second argument. The switch on the slot number stays as it is: slot 0 is still the host registered in setPromo.

The missing piece is setVariable. Without it, anything that binds by id gets nothing for this card. I'll map id 139 to setPromoCode and 172 to setPromo, and return false for any other id. The casts to PromoCode and PromoCodeHost will throw if a caller passes the wrong type for an id, which is normal behaviour for this method. The ids should probably be checked against the generated BR constants, because SearchScreenBinding also uses 172 for setSearch. A test should call setVariable with both ids and confirm the setters run, confirm an unknown id returns false, and confirm onFieldChange still routes slot 0 changes correctly with the new argument order.